The availability check currently reports true on a device that has only a screen lock and no enrolled biometrics. Authentication itself accepts biometrics only, so callers are told it is available and then fail. The check should report availability only when biometric authentication can actually succeed.

Right now deviceOwnerAuthAvailable asks BiometricManager.canAuthenticate with the literal 32783. That is 0x800F, which combines the strong-biometric bits with the DEVICE_CREDENTIAL bit, matching its comment about "biometric or screen password". On a phone with a PIN or pattern but no enrolled fingerprint or face, the credential bit alone makes it return BIOMETRIC_SUCCESS. The authentication path only allows biometrics, so the check promises something the prompt cannot deliver.

I'll drop the magic number and pass BiometricManager.Authenticators.BIOMETRIC_WEAK, and update the comment to say only biometrics count. I'm picking WEAK over STRONG so that class-2 sensors the prompt probably accepts aren't excluded. I still need to confirm the prompt's allowed authenticators agree with it. The existing test keeps the enrolled and not-enrolled cases. I'll add a shadow whose canAuthenticate succeeds only when DEVICE_CREDENTIAL is requested. With that shadow in place, the check must respond with code 1.